The helper that shows a simple message dialog with an optional dismiss callback is hard to read. Its name contains a dollar sign, and its last parameters are named `function0` and `mask`, so it isn't clear what they mean. Callers such as the date-warning path in the measure-add listener should read clearly while behaving exactly as before.

Today `DialogHelper.Companion.showMessage$default` takes the usual message arguments plus a `Function0` named `function0` and an int `mask`. If `(mask & 32) != 0` it forwards `null` as the callback to `showMessage`; otherwise it forwards the callback. The measure-add click listener calls it with a null callback and mask 32 to show the `measures_add_date_warning` message. Nothing is wrong with the behaviour. The problem is that the name and parameters say nothing about intent.

I'll rename the method to `showMessageDefaults` and the parameters to `onDismiss` and `defaultsMask`, keeping the bit test and the forwarding to `showMessage` exactly as they are. Then I'll update this caller. I considered removing the mask and having callers invoke `showMessage` with `null` directly, but that changes the call shape for every user, so I'll keep the wrapper. Any other callers of the old name probably need the same update, and I still need to search for them. In the same class, `errorColorRes` also holds the blue selector for non-destructive dialogs, so `positiveColorRes` is the more honest name. A test should check that a mask with bit 32 set passes a null callback and that the warning dialog still appears.